The null and uninitialized-property checks in the loading-visibility collector go through p_2 in com.google.android.gms.common.internal, which has unclear single-letter methods. They should use Kotlin's own intrinsics instead, so the intent of each check is readable and consistent with other collectors.

Today the collector reads addItemControlBottomSheet.binding. If it is null, it calls p_2.Z("binding") and then throws null. Otherwise it takes the ProgressBar from controlPageBinding.third, checks it with p_2.u(progressBar, "loadingView"), and sets it to 0 or 8 depending on isLoading. The helper names Z and u say nothing about what they check. The class also sits in a GMS internal package, which is an odd dependency for a launcher bottom sheet. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue state plainly what each call means. I'm swapping the import and both calls with the same string arguments, and the visibility logic stays untouched.

The same swap is needed in the other collectors and sheets that import p_2, such as ItemsCollector, IconListLoader, LaunchStartPageAction and RateBottomSheet. There, p_2.v maps to checkNotNullParameter and p_2.c to areEqual. I'll probably confirm the mapping against p_2's bodies before relying on it. A test should show that a null binding still throws, and that isLoading true and false give VISIBLE and GONE.